The RxJava network calls in ShowPresenter choose their threads through references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell from those names which scheduler each call runs on or where its results are delivered. The same pattern runs through many other presenters, view models and helpers. I want the threading of these calls to be explicit and readable: work runs on the I/O scheduler, and callbacks run on the Android main thread. The runtime behaviour should stay the same.

In ShowPresenter, three calls build Rx chains: `fetchAllShows`, `fetchShow` and `followUnfollowShow`. Each one sets its threading with `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())`, and the meaning of those names is unclear. The way they are used points to a background scheduler for the network work and main-thread delivery for the callbacks. That matches the callbacks `ShowsApiCallback`, `ShowsFallbackCallback` and `EmptyShowCallback`, which probably touch UI state. Leaving these opaque references in place means every reader has to guess what they resolve to, and anyone copying the pattern spreads the guess.

I'll replace them with the standard RxJava 2 calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the two imports. The project already uses Retrofit's RxJava2 adapter, so the `io.reactivex` packages are the right ones. I considered wrapping the pair in a shared transformer or a BaseViewModel helper. Instead I'm inlining the standard calls, which keeps each chain self-describing and keeps this a pure rename with no new abstraction. The same replacement has to be made everywhere the pair appears, including BaseViewModel's `pingServer`, the phone-auth verification, the FCM token refresher, the payment helper and the various dialogs. Otherwise the codebase stays mixed.

The risk is that one of the old references pointed at something other than io or main. It's worth checking what `l5.a_2.c` and `R4.a_2.b()` actually return before swapping them everywhere. A test should confirm that each chain's subscriber still receives its result on the main thread. The usual way is to override the Rx and Android schedulers with trampoline schedulers in unit tests, so the callbacks fire synchronously.